The order calls in OrderApi still pass maps with nullable keys and values (HashMap<String?, String?>) and declare their callbacks as IEMApiCallback<EMOrder?>. Those types no longer match the non-null network layer or the callback interface. Order creation and order checking should hand EMPayNet non-null parameter and header maps, and expose callbacks typed on EMOrder, so the module compiles cleanly and stays consistent.

Today buildOrder and checkOrder build their params and headers as HashMap<String?, String?> and take IEMApiCallback<EMOrder?>. EMPayNet.execPost now expects MutableMap<String, String> for both params and headers, so the nullable maps no longer fit. IEMApiCallback<T> already delivers data as T? in onApiSuccess, which makes EMOrder? as the type argument redundant: nullability belongs to the callback method, not the generic. So I switch both maps to HashMap<String, String> and both callbacks to IEMApiCallback<EMOrder>. I don't loosen EMPayNet back to nullable types, because the other callers and addCommonParams now work on non-null maps.

Edge cases: checkOrder receives a nullable tradeNo and already sends it as "" when null, so it can go into a non-null map unchanged. buildOrder's order is already non-null. Callers that spell the callback as IEMApiCallback<EMOrder?> probably need updating, and that still needs a look. A test should check that a null tradeNo is sent as an empty trade_no and that the callbacks still receive the parsed order or the failure.